The static callback slots and send methods on ApiClient have piled up under many inconsistent names. The same slot name points to different reply kinds in different screens. For example, responseListener handles forecast or charges replies in the LandeTra screens but tagged commit and lookup replies in agent withdrawal. I want one clear naming scheme so every screen routes its replies the same way and new screens are easy to wire up.

In the LandeTra card fragment, the tagged commit "CEDE4" and lookup "99E94" go through ApiClient.send. They rely on responseListener2, which is set once in the method that also sets lookupStage to "BANK" and is not set again for the commit. The forecast call sets responseListener and then calls sendForecast. Other screens do the same jobs under different names: request, submitRequest, fetchCharges, requestCharges, commitListener, chargesCallback, lookupCallback and resultCallback. The meaning of the old names is not consistent, because AgentWithdrawalFragment uses responseListener for tagged replies and responseListener2 for charges, which is the reverse of the LandeTra fragments. So I can't rename the old names one-for-one. Instead I sort each call site by its role. Tagged map sends become sendMap with resultListener. Charges and forecast calls become sendCharges with chargesListener. The encrypted-string sendRequest in AccountTransferFragment keeps its name and gets its own dashboardListener.

In this file I keep the tags and the point where each listener is assigned exactly as they are, because "99E94" still has to hit the first branch of onResponse. The "CEDE4" send still depends on whichever fragment last claimed resultListener. ApiClient itself probably needs the matching fields and methods. Any fragment I haven't touched still needs a look. Tests should check two things: a tagged reply reaches the fragment registered on resultListener, and a charges reply reaches the one on chargesListener.